Data-binding implementation classes are full of casts that restate a type the value already has. Examples are casting callback arguments to String, an int to int, and the view model to ProductNewRecommendationViewModel before handing it to a listener. The noise hides the real logic and draws redundant-cast warnings. These casts should go, with behaviour left as it is.

In the binding for the product recommendation screen, the cart-click listener is set up with setValue on the listener implementation. The code passes viewModel wrapped in a cast to com.alsaria.supplier.mvvm.vm.ProductNewRecommendationViewModel. viewModel probably already has that declared type at this point, which would make the cast a no-op that only adds clutter and a warning. The other binding classes have the same pattern. They cast callbackArg_0 to java.lang.String before assigning it to fields such as startDate, endDate and oldPassword, or before passing it to setters. One of them casts an int to int for pos.

I will drop each cast and keep the expression it wraps. I will not change the declared types or rework the generated structure. Before removing a cast, I still need to confirm that the variable's declared type matches the target exactly. If it does not, removing the cast would either break compilation or change which overload is chosen. Null values are unaffected, because a cast never rejects null. A build that compiles cleanly with no new warnings, plus a quick check that the bindings still update their fields, pins this down.